The cart list shows each series with only its name and price. For passive games whose coupons are booked, nothing tells the user how long the reservation still holds. The cart card should show the remaining reservation time for those products as "Reservado X min Y seg". Once the time has run out, it should show "Reservado 0 min 00 seg".

Right now CartContent filters the cart's products to Series and draws one row per series. Each row has the name, the score formatted as euros and a delete TextButton. There is no reservation countdown anywhere in the cart. The countdown already lives in ProductTimerViewModel as a timer StateFlow, so I don't need a new timer. I'll collect it once per cart with hiltViewModel and collectAsState, and I won't add per-row state. Only passive games are booked, so the text appears only when series.gameCode is in PassiveGames.supported, and lottery series stay as they are.

For the wording I'm adding CommonUtils.formatSeconds, which gives minutes and seconds in the same phrasing the sheet uses. It returns null at zero. I fall back to the literal "Reservado 0 min 00 seg" so an expired booking still shows something. The helper itself does not zero-pad seconds, so only that fallback has the two-digit "00"; I leave the helper's format alone. A test should check the exact strings, both the running value and the zero fallback, and that non-passive rows show no timer.